When the permission checker cannot open the system page it needs (the app settings page, the GPS/location settings screen, or the Bluetooth enable dialog), the exception is only printed. The caller's pending request is never answered. Callers should always get a result, even when that page fails to launch.

Each of the three launch paths wraps its launcher call in a try/catch. The catch block only calls printStackTrace. A stored request, tracked through mNowRequestFlag and mNowCallParam, stays open because no result ever comes back through the launcher callbacks. For the app settings page, the normal return path probably re-reads the permissions and reports them. So on failure I call renturnGetPermission2() (the odd spelling is the existing name) so the caller gets whatever state the permissions are in now. For GPS and Bluetooth the feature is still off, so the honest answer is a denial: callDeny with the current flag and param and null for the other two arguments.

The Bluetooth path has one extra step. A permission snackbar is probably showing at that point, so I call hidePermSnackBar() before denying; otherwise it would stay on screen. I should check whether the GPS path also shows that snackbar. I also need to confirm that renturnGetPermission2 and callDeny reset the stored request so it cannot be answered twice. A test should make each launch throw and check that the callback fires exactly once with the expected result.